The global update routine that refreshes locations, participants, organizers and sponsors contains leftover clutter. Each of those sections reads the app id from shared preferences into a local `app_id` that nothing in the section seems to use. The app colour is also wrapped in an extra string conversion before it is stored. This noise hides what the update actually does and draws IDE warnings. The wanted outcome is a tidier update routine with the same behaviour: the same data fetched, stored and pruned, and the colour stored under the same conditions.

Right now, each of the location, participant, organizer and sponsor blocks marks its data source rows as not updated. It then builds a fresh `SharedPreferencesManager`, reads `getAppId()` into a local `app_id`, calls the matching parameterless repo method such as `repo.getLocations()`, and puts the list through `RepoModelDbHelper`. Last, it deletes the rows that were not updated. As far as I can tell, `app_id` is never passed or read in those blocks, so the preferences lookup is dead work. I still need to confirm that nothing further down each block refers to it. If several of these declarations share one scope, the repeated `String app_id` would not even compile, which is another reason to drop them.

The colour step only writes when `TextUtils.isEmpty` says the value is non-empty, and that condition stays as it is. Inside it, `String.valueOf(...)` wraps `getBg_color()`. `TextUtils.isEmpty` takes a CharSequence, so `getBg_color()` is probably a `String` already. If so, the wrapper does nothing: the guard has already ruled out null, so `String.valueOf` can never turn a null into the text "null". I'll check the getter's return type before I drop the wrapper. I'm not changing the guard, so an empty colour still keeps the stored one.

This goes with similar cleanup elsewhere, such as clearer local names and typed `ArrayList<>` literals, and none of it should change behaviour. No other callers need to change. A test should check that after an update the stored app colour equals a non-empty `bg_color` from the response, and that an empty one leaves the earlier colour in place. It should also check that each entity table ends up holding exactly the fetched rows.